The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The internal callbacks still reference the old name, so they no longer match the public API and will not compile. They need to use the new name so the SDK builds, while the error behaviour stays exactly the same.

SmartCardUpdateCallback is invoked with a Boolean. When the DB update succeeded, it calls onCardUpdated with the card given at construction. Otherwise it reports SelvemexError.InvalidApiResponse with the message "Unable to update DB". Both its import and its onError parameter type name SelvemexError. With the public type renamed, those references break, so I point the import, the lambda parameter type and the InvalidApiResponse construction at SelvemexSDKError. I leave the logic and the message text unchanged.

I could leave a typealias under the old name, but that would keep two names in use inside the SDK. A straight rename is cleaner. The same edit is needed in every internal handler that takes an onError: the lookup, device, save, sign, fallback, authenticator-id, invalid-input, forwarding and biometrics handlers. Some use a fully qualified name instead of an import, so a text search should cover both forms. A test should check that a false result delivers InvalidApiResponse with "Unable to update DB" and that a true result passes the same card to onCardUpdated.